When someone saves the profile photo and leaves the profile section before the server answers, a failed save can crash the app or show an odd internal error. The user should still see the usual "could not complete the operation" message, and nothing should break.

The save callback builds its error text with the Fragment's getString. Once the user has left, the fragment is no longer attached, and getString throws IllegalStateException. In onFailure and in the branch with no error body, nothing catches that, so the app crashes. Inside the try that parses the error body, the same exception lands in the IllegalStateException | JsonParseException catch. For an empty body, Gson gives null, the code falls back to getString, and the toast then shows the exception's "not attached" text instead of the real message.

Other tabs skip the toast when getContext() is null. This fragment already holds a context field, so I resolve the string through context.getString in all three places. The message can then still be shown after leaving. The categories fragment gets the same treatment. A test should send an empty 500 that arrives after leaving the profile, and check two things: the photo tab shows "No se ha podido realizar la operación", and nothing crashes.